The application can read the app settings and the list of other apps from its preferences, but nothing ever saves them. So ads, the push service and the "more apps" screen never get their configuration from the admin API. I want the API's answer to be stored where the app already looks for it, so the settings and the other-apps list are available on later launches. The push service should also start with a clear, readable call.

Today `getAppDetails` reads the "app_details" preference and parses it with Gson into `Appdetail`. Nothing in this class writes that key, and nothing writes `adsDetailsKey` either. The OneSignal block in `onCreate` only runs when `getAppDetails()` is non-null, so it probably never runs. The API client is moving to a plain Retrofit setup with a Gson converter, and an `AppResponse` model now splits the answer into an `Appdetail` and an `ArrayList<Adsdetail>`. The missing piece here is the write side. I'll add `setAppDetails`, which serialises to JSON under "app_details", and `storeAdsDetails`, which does the same under `adsDetailsKey`. The list is meant for the other-apps screen, which I take to read that key through `AdListTypeToken`, but I still need to check that. Writing with Gson keeps both keys symmetric with how they are read, rather than splitting fields into separate preferences. I use `apply()` because the caller is likely a network callback and shouldn't block.

In the same pass, the companion's constructor takes Kotlin's `DefaultConstructorMarker` in place of the unclear `d_2` type, matching `ApiClient`. The push setup calls `OneSignal.initWithContext` instead of `z`. Whoever handles the API response still needs wiring to call both savers. A test should round-trip an `Appdetail` and check that `getAppDetails` returns the same fields. It should also confirm that a stored list deserialises back with the same entries.